The intro quote binding no longer builds against the current code. Its base quote-list binding now names its date, authors and items-container members differently, and the shared text-binding adapter and layout helper it calls have been moved and renamed. The class still reaches for the old names, so it breaks the build. It should compile against the current base and adapters and bind exactly as before: the date label, the author list, the dividers and layout on the container, and the title. Callers that set or read the date and authors through the base type must keep working.

Right now `IntroQuoteBinding` reads the base class's fields directly. It takes the label from `this.mDate`, the list from `this.mAuthors`, and the divider container from `introAuthor`. It overrides `setAuthors` and `setDate` to write those fields, and it calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewLayoutKt.applyLayout`. `QuoteListBinding2` now calls these members date, authors and itemsContainer. The text adapter lives at `app.ui.adapters.BindingAdapters.TextBindingAdapter`, and the layout helper is `ViewLayoutKt.ViewLayout_applyLayout`. None of the old references resolve, so the class fails to build. Sibling bindings such as the alarm guide and daily quote ones are being moved onto the same renamed text adapter and onto renamed members of their own bases.

I could rename every use through the body to the base's names. I'd rather keep the names this class already reasons in: label, items and a content layout. The binding logic and its comments talk in those terms, and the dirty-flag comments describe 0x1 as label and 0x2 as items. So I'll give the class its own private `label` and `items` fields, plus a final `contentLayout` taken from `this.itemsContainer`. A short doc comment will say how they map onto the base's names. `executeBindings` then reads `this.label` and `this.items`, and the divider and tag calls go through `contentLayout`. The setters become `setLabel` and `setItems`, which keep the existing order: write the field, set the dirty bit under the lock, then request a rebind. `setVariable` routes id 0x21 to `setLabel` and 0x4 to `setItems`, with the same ids and the same false return for anything else.

Because the values now live in this class, the base's accessors must be answered here. Otherwise a caller holding a `QuoteListBinding2` would write into storage that `executeBindings` never reads. So `setAuthors` and `setDate` will delegate to `setItems` and `setLabel`, and `getAuthors` and `getDate` will return `items` and `label`. Missing either half would quietly break rebinding or reads through the base type.

Initialization order needs care. `contentLayout` is an instance field initializer, so it runs after the super constructor has assigned itemsContainer from slot 1 and before the rest of the constructor body. `contentLayout.setTag(null)` therefore sees a real view. `label` and `items` start null, which matches the old first pass reading unset base fields. `mDirtyFlags` still starts at -1, so the first pass treats label, items and the full rebind as changed. `executeBindings` also has to become public. The base presumably declares it public now, and an override can't narrow visibility, but I'll confirm that against the base class.

Apart from the import, the adapter swap is mechanical. The five `setText` calls keep their targets and values, and the two layout calls keep their arguments, with only the helper name changing. I still need to look over the rest of the project for callers that use the old base field names or call this class through `setAuthors`/`setDate`. The layout that declares variables 0x21 and 0x4 also probably deserves a check that those ids are unchanged.

A test should pin a few things down. `setDate` followed by `getDate` on a base-typed reference returns the value, and the same holds for authors. `setVariable(0x21, …)` and `setVariable(0x4, …)` return true, while any other id returns false. After bindings run, the date, author, description, quote and source views show the expected text derived from the items, and the first pass applies dividers to the container. A later setter call should mark only its own bit and trigger a rebind.